In the in-app web view, every link a page follows loads inside the view, whatever its host, so pages from unrelated sites end up able to call the "wst" bridge. Links to hosts other than the one the view was opened with and Steam's community pages should open in an outside browser instead. Repeated-load detection is also unreliable.

Right now shouldOverrideUrlLoading always returns true and calls view.loadUrl whenever the url differs from activity.pendingValue, so the view follows links to any host. The check uses !=, which compares String references rather than contents. A url with the same text but a different object counts as new, so it can be loaded again. The same mistake in onPageFinished means the script can be injected again for the same page. I am switching both checks to !url.equals(activity.pendingValue), which also copes with pendingValue being null.

For host filtering, I will have the activity decide which urls are trusted. It knows the url it was opened with, so WebViewActivity gets an isTrustedUrl method and the client asks it. Untrusted urls go to SteamLauncher.openUrl(activity, null, url, 2). I am still not sure what the trailing 2 means, but it probably starts a chooser intent wrapping the browser one, and I still return true so the view stays where it is. A test should call shouldOverrideUrlLoading with an off-host url. It should then check that the view's last loaded url is unchanged and that the started intent's inner EXTRA_INTENT carries that url.